When editing a client's base info, opening the date picker for the important day, moving date or delivery date with no date stored yet hands the picker the text "null" as its start date. It should open on today's date.

In AmendBaseInfoFragment.selectDate, each of importantDay, movingDate and deliveryDate is built by interpolating mClientAmendVm's ObservableField value into a string template. When the field holds null, Kotlin renders it as the literal "null". StringUtils.isNotEmpty sees a non-empty string, so date gets overwritten with "null" instead of keeping DateTimeUtils.getCurrentDateYMD(). The picker then receives a value that isn't a date at all.

The fix is to read each field directly and fall back with ?: "", which keeps the existing isNotEmpty checks meaningful. That way null and a truly empty string both leave today's date in place. ClientBaseInfoFragment has the same bug in its selectDate, built with toString() plus "", and needs the same treatment, probably with orEmpty(). A test should pin down three things for each of type 1, 2 and 3. A null field should yield today's date. A stored date should be passed through as is. Each type should take only its own field.